The castle and dungeon spawn procedures are cluttered. Every place that places a mob, including the dragon servants in the castle procedure, passes its two empty initial-spawn arguments through explicit casts, the group data and the NBT tag. Those casts exist only to name the parameter types, and they force two imports per file that nothing else uses. I want the spawn calls written plainly, with the casts and the imports they alone need gone, and the same done consistently across the sibling spawn procedures. Behaviour must stay exactly the same: same mobs, same positions, same random yaw, same spawn reason.

Right now each spawn block in this procedure follows the same steps. It checks that the world is a World and is not client-side. It builds a DragonServantEntity.CustomEntity, positions it with func_70012_b at fixed coordinates on y 147 with a random yaw and zero pitch, and, if it is a MobEntity, calls func_213386_a with the world, the difficulty at the entity's BlockPos, SpawnReason.MOB_SUMMONED, (ILivingEntityData) null and (CompoundNBT) null. It then adds the entity with func_217376_c. The two casted nulls are the only reason ILivingEntityData and CompoundNBT are imported.

Nothing is broken at runtime. The issue is noise. A cast on a null literal adds information only when the compiler needs it to pick between overloads. Otherwise it is just extra text, repeated on every spawn line and in every sibling procedure. Stripping it makes the blocks shorter and easier to compare. That matters because the only real differences between the blocks are the coordinates.

The one thing I have to be sure of is that a bare null still resolves to the same method. If MobEntity, or anything DragonServantEntity.CustomEntity inherits, declares another func_213386_a whose last two parameters are also reference types, a plain null could become ambiguous or bind to a different overload. I believe there is only the one five-argument signature, so passing null, null should resolve identically. The compiler will settle it: an ambiguity is a compile error, not a silent change. The receiver is statically MobEntity after the cast, so overloads are chosen from that type. I could keep the casts and only tidy the formatting, but that leaves the redundant imports in place and doesn't deliver the simplification I want.

Once the casts are gone, ILivingEntityData and CompoundNBT have no remaining use in this file, so their imports go too. I should still check that neither name appears elsewhere in the file before deleting the import. The others stay, because the code still uses them: Entity, MobEntity, SpawnReason, BlockPos, IWorld and World. The same edit applies to the sibling procedures: CastleMobsSpawn2Procedure with CastleRedDemonEntity, CastleMobsSpawn3Procedure with CastleGuardEntity, and DungeonMobsSpawnProcedure with DungeonKeeperEntity. In CastleMobsSpawn3Procedure the call is wrapped onto two lines, and I'll keep that wrapping rather than reflow it. In CastleMobsSpawn2Procedure the existing comments describe null data and a null tag, which stays true, so they need no rewording. There are probably more generated procedures with the same pattern, and I should search for remaining (ILivingEntityData) null casts to keep things consistent.

The edge cases are about leaving behaviour untouched. The world-type and client-side check must stay as it is, so nothing spawns on the client. The non-MobEntity path must still skip initialisation but still add the entity. The order also stays the same: position first, then initial spawn setup, then adding to the world. None of that is affected by removing a cast.

For verification, the main test is that the project compiles cleanly, which proves overload resolution didn't become ambiguous. Beyond that, running each procedure in a server world should produce the same mobs at the same coordinates with MOB_SUMMONED initialisation. A simple check is to count the spawned entities and compare their positions against the fixed coordinates before and after. A client-side invocation should still spawn nothing.